The CMS module parsers read their response models through accessors with one-letter names such as a(), b(), c() and so on up to k(). This makes it nearly impossible to tell which field feeds which output without opening each response class. Mix-ups like swapping width and height, or image key and material key, are easy to make and hard to spot in review. The response models should expose descriptive accessor names, such as width(), height(), mediaType() and moduleKey(), and every parser should use them. Parsing behaviour must stay exactly the same.

The blog parser turns a CmsModuleResponse into one CmsBlogList wrapper. It casts the module attributes to BlogAttributesResponse. It builds a CmsSpaceInfo, using "default" when the theme is missing and the no-argument CmsSpaceInfo() when the whole block is missing. It builds a title that reuses that spaceInfo, and maps every non-null BlogItemResponse to a CmsBlogItem. An image block is attached only when the media type is "picture" and image info is present. Every step goes through one-letter accessors, and the same letter means different things on different types. On BlogItemResponse, c() is the image. On the image, c() is the mobile image info. On the video info, c() is the width. On MobileImageInfoResponse, b() is the width.

That is the real problem. Nothing here is broken, but the code cannot be read or checked. The positional call CmsMobileImageInfo(it.b(), it.a()) is a good example: nobody can say from this file whether width and height are in the right order. I want to give the accessors names on the response models themselves, so that each call site says what it reads. The models for space, title and text style are shared with the board, blog-B and header-B parsers, so those change at the same time.

I could leave the models alone and add comments, or put named extension functions over the letter accessors inside each parser. Both keep the letters as the source of truth and spread the mapping across many parsers, where it can drift. Renaming at the model fixes the mapping in one place, and the compiler then reports every caller I miss. That is also why this is a straight rename with no logic change.

The translation has to keep each current binding. On the video info, c becomes width, b becomes height and a becomes url. On the mobile image info, b becomes width and a becomes height, so the positional constructor call is now written as width then height. I still need to check that this matches the parameter order of CmsMobileImageInfo. On the item image, a becomes key, b becomes materialKey and c becomes mobileImageInfo. On the item itself, a becomes articleIntro and b becomes articleTitle. d through k become itemIndex, itemKey, linkUrl, mediaType, tagText, videoInfo, isEnableArticleIntro and isEnableTag. The spaceInfo letters map to theme, bgColor, marginTop, marginBottom, marginLeft and marginRight. The title letters map to title, isTurnOn and textStyle, and the text style letters to fontSize, bold and underline. On the module, attributes, data and moduleKey replace a, b and c. The nullability and the "default" theme fallback stay as they are, and so does the null-check and concatenation of imageRoutePath with the image key in getImageUrl.

Outside this file, the header-B parser's doc comments name the letter accessors, so they must be updated along with the code, or they will describe methods that no longer exist. Other parsers or tests that call these response models also have to move to the new names. I will search the project for any caller that is left.

Tests should pin the field mapping, because a rename can hide a swap. A parser test with distinct values for width and height, for both video and mobile image info, must see them land in the matching output fields. Distinct key and materialKey values should show that the image URL is imageRoutePath plus the key and that the material key is passed separately. A "video" item should come out with no imageInfo but with its videoInfo. Null items should be dropped, and a missing item list should give an empty blogItemList. A missing theme should fall back to "default", and moduleKey should come through from the response.